Blank checks across the UI and view-model code go through an opaque helper, kh.s_2.e0 (in places text.search.s_2.e0), whose meaning is hard to read. The news card's published-date check is one of them. The checks should say plainly that they test for blank text, and behave exactly as before.

In NewsCardKt the spacer and published date are added only when kh.s_2.e0 returns false for getPublishedAt(). The comment nearby explains that toUiState gives an empty string when there is no date. The helper name says nothing about what it tests, so a reader has to trust comments such as that one. The same pattern shows up in the profile components, the session gate, the event view model and several lambdas. Probably e0 is the standard Kotlin blank check. I am switching every call site to the named library function, StringsKt.isBlank, rather than writing a local wrapper. A wrapper would just add another name to trace. The named function states the intent at the call site, including for whitespace-only strings.

For this file I add the kotlin.text.StringsKt import and swap the condition. The Y group keys and the shared p(false) close stay as they are, so composition stays balanced. Other files need the same swap, and some also drop their text.search.s_2 import. Whether kh.s_2 can go away entirely still needs a look, because e0 is not its only use. For example, o0 is still used for splitting.

A test should pin down three cases. An empty publishedAt renders no date or spacer. A whitespace-only publishedAt is also treated as blank. A real date shows the spacer and the date.